The My Orders screen opens with nothing but a spinning progress dialog, because it never asks the server for the orders. Tapping the search button reads the query text and then does nothing else. Opening the screen should load the first page of all orders, and searching should fetch orders that match the entered text.

Right now `initData` in MyOrderActivity only calls `startProgressDialog()`, so the dialog appears and no request is ever made. In `onClick`, the `R.id.search_order` case reads `search_order_content` into a local string and then falls through to `break`. The string is never used. I'll use the same `RequestCenter.getOrderList` call that MyOrderActivityNew uses, which takes the search text, the type, the page and the page size. On load I'll pass an empty keyword, type "all", page "1" and size "10". On search I'll pass the entered text with the same type and paging, and then start the progress dialog. That mirrors the new activity's search behaviour.

This activity already passes `this` as the callback, so the response handler probably exists somewhere in the class. I still need to check that it fills `MyOrderAdapter` and closes the dialog. For search, it probably needs to replace the old list rather than add to it. This screen doesn't page, so there is no keyword to carry between requests.

A test should check two things. Opening the activity should request page 1 of "all" orders with an empty keyword. Searching should send the typed text.